Search word lists laid out with the EPUB flow layout go wrong. After a row scrolls out of view and back, and the list lays out again, rows can show other positions' words instead of their own. Separately, when the last word is hidden (GONE), the row it would close never appears, so the words before it vanish. Rows should always show their own words, and a hidden last word should not hide its row.

When a row falls outside the visible area, `fillVisibleRows` calls `removeAndRecycleView` on each of its item views. The row still holds those same `View` references in `row.items` and re-adds them when it scrolls back. But a recycled view goes back to the pool, and `getViewForPosition` can hand it out and bind it to a different position. The row then re-attaches a view that now shows someone else's word. Because the row owns its views, the right call is `removeView`: it detaches them without handing them to the recycler. Fetching fresh views on every scroll would be the other route, but that means reworking how rows store items, so I'm not taking it. The sibling `FlowLayoutManager` has the same pattern and needs the same fix. I'll also update the comments that say "recycled" to say "removed".

In the build loop, a GONE child simply `continue`s. If it is the last index, the pending `currentRow` is never finished and its height never reaches `this.totalHeight`. So when `i == itemCount - 1` and the row has items, I finish it and add the height there.

A test should scroll a 10-word flow down and back several times, relayout, and check that w0 to w3 show. It should also check that a 5-word list with word 4 GONE shows w0 to w3.